When the RightTopPopwindow view is inflated from XML, tapping its menu items does not navigate correctly. The context used for navigation is never set on that path. Every way of constructing the view should leave it able to navigate, not only programmatic creation.

RightTopPopwindow keeps a Context field, mActivity, which the route-navigation code uses later. Today only the single-argument constructor assigns it. The two- and three-argument constructors, the first of which the layout inflater calls, just call super and init() and leave mActivity null. An XML-declared instance therefore has no context when a click reaches navigation. That probably crashes or silently fails. I'll assign mActivity = context in both of those constructors, after init(), as the javadoc requires. init() runs before the assignment, so nothing it reaches may read mActivity. I'll also update the comment so it says every constructor sets the field.

I could chain the constructors through this(...) or move the assignment into init(). Chaining changes which super constructor runs and can drop attrs or defStyleAttr. Changing init() would contradict the documented ordering. A test should inflate the view from a layout and check that clicking an item navigates using the supplied context.